The related-books section of the book detail page refers to its "查看更多" click handler and its per-book click handler under names that no longer match the listener classes the rest of the book-info code uses. The fragment needs to compile against those current listener names while the section keeps behaving as it does now.

Today the related-books fragment does this: when there are more books than it shows, it makes mMore and mLine visible, sets the "查看更多" text, attaches a more-click listener built from the fragment and the root view, and trims the list to four. Each book view then gets a click listener built from the fragment, the BookSummary and the loop index. The only problem is the listener class names. The listener classes in this area are being renamed: the author-books fragment now uses AuthorMoreClickListener and AuthorBookClickListener. The related-books fragment still refers to the old names, so the related-books listeners are probably renamed too, to RelateMoreClickListener and RelateBookClickListener.

I'll only change the class names at the two points where the listeners are created. The constructor arguments, the sublist cut, the exposure ranking and the visibility handling stay as they are. I'm not adding aliases or wrapper classes, because the other fragments are renamed directly as well. The listener classes themselves still need a look to confirm their constructor signatures match. A build, plus tapping "查看更多" and a single book, would confirm the wiring is unchanged.